The preview area of the media clip editor does nothing yet. Tapping play shows no video, the previous and next frame buttons are dead, dragging the seek bar has no effect, the played and total time labels never update, and the Export button does not open the export dialog. Users should be able to play and pause the first clip on the lowest video track, scrub it, and step one frame at a time while paused, with time and progress kept in sync. Playback should pause when the screen goes to the background and stop when it closes.

In `MediaClipActivity.onCreate`, the play `ImageViewSelector`, `iv_previous_frame`, `iv_next_frame`, the `SeekBarSimple` stop-tracking callback and the `tv_export` click all have empty bodies. `tv_played` and `tv_duration` are looked up but never written. `PlaySurfaceView` is found but nothing draws into it. The resolution dialog and the clip layout each get an empty anonymous listener, so neither can find its way back to the activity. `onPause` and `onDestroy` only call the base class, plus the native teardown in `onDestroy`.

The cause is simple: the activity has no player. I will hold an `AndroidPlayer` built from `AbstractPlayer.PlayerListener`. Its `onPrepared` and `onProgress` callbacks feed one method, `showPlayed`. That method writes both labels with `FilterUtils.formatDuration` (milliseconds divided by 1000) and sets the 0..100 seek bar. It only sets the bar when duration is above zero, so it never divides by zero. I set `looping` to false because a preview should stop at the end.

Choosing what to play: the clip layout already exposes `getSparseArrayPannelVideo()`, the same structure `ExportClickListener` reads. So `firstClip()` takes `valueAt(0)` and returns its first element, or null when there are no tracks or the first list is empty. I keep `playingClip` so the toggle can tell a resume from a new source. If the first clip is still the one playing, I call `resume()`. If it changed, for example because the user rearranged the track, I call `setDataSource` and `start()`. Unchecking the toggle pauses. When there is no clip, the toggle is set back to unchecked, so the button never claims to be playing.

For frame stepping, `stepFrame(direction)` returns early unless a clip is set and `isInPlaybackState()` is true. It then pauses and computes one frame as 1000 divided by the clip's fps, using 25 when fps is not positive. It reads the current position from the underlying `player.player`, clamps the target between 0 and `getDuration()`, seeks, unchecks the play selector and refreshes the labels. The seek bar maps its 0..100 value onto duration the same way. The surface comes from a `PlaySurfaceView.SurfaceCallback` whose `onSurfaceChanged` hands `holder.getSurface()` to the player. `onPause` pauses and `onDestroy` resets, before the existing native release.

Other things have to move with this. The resolution and clip-layout listeners become the named static classes `ResolutionCallback` and `ClipLayoutCallback`, each holding the activity, so code on the other side can cast and refit the play surface. The export dialog's field is now `callback`, holding the standalone `ExportCallback` that `ExportClickListener` now casts to. The Export button just calls `exportDialog.show()`.

Several dependencies changed their surface, and I have to follow them:
- `SystemBarHelper` becomes `BarHelper`.
- `DeviceUtils.vibrate` becomes `FilterUtils.vibrate`.
- `addLifecycleObserver` becomes `bindLifecycle`.
- `dialogListener` becomes `listener`.
- Glide's `placeholder` call is written out by name.
- The ad request now takes `tag`, `offsetX` and `offsetY`, given the raw dp values 340 and 850f/3. The dp-to-px step probably happens inside the ad manager now, which still needs a look.

A Robolectric test should build the activity and generate real clips with ffmpeg's lavfi source at 25 fps, then add them to a video track. It should pin down the following:
- Toggling play with no clip leaves the selector unchecked.
- With a clip, play starts and `tv_duration` shows the clip length.
- Releasing the seek bar moves the position and `tv_played`.
- Each frame step moves by 40 ms, never below zero or past the end, and leaves playback paused.
- Tapping Export shows the dialog.
- Pausing the activity pauses the player.